The compiled GraphQL selection code for loginWithPinRecoveryAuthCode, along with several sibling mutation selection files, builds its argument-bearing fields through opaque calls on io.sentry.d_2 (u, m, t). These are helpers from an unrelated package with meaningless names. Nobody can tell from reading the code how each argument name is tied to its definition or how the selections are attached. I want these fields to be built plainly with the Apollo builder API, so that the variable each argument reads is visible in place and the code no longer depends on that odd helper class. The resulting selection trees should stay the same.

Today loginWithPinField is produced by io.sentry.d_2.u. That call receives an array of entries from io.sentry.d_2.m, and each entry pairs a name string such as "autofilled", "code", "contactListFingerprint" or "tokenId" with a CompiledArgument.Builder for the matching ArgumentDefinitions entry. It also receives the field builder and the session selections. From the call sites I infer that m sets the builder's value to a variable of that name and builds it, and that u attaches the arguments and selections, builds the field, and wraps it in a list. I still need to confirm that against d_2 before relying on it. The session list comes from Helpers.withSelections, and other files use Helpers.fieldWithSelections for what looks like the same job.

I'll spell the construction out directly. Each argument becomes builder.value(new CompiledVariable(name)).build(). The field gets .arguments(CollectionsKt.listOf(...)).selections(...).build(), wrapped in CollectionsKt.listOf. That needs a CompiledVariable import. I'll apply the same form to the single-argument t call sites, such as resendSMS with "id" and undoSentTransfer with "transferId". Note that in resendSMS the argument name "id" differs from its definition, tokenIdArg, so I must keep the string rather than derive it from the definition. I'm also standardising the Helpers wrapper on one name, selectionList, instead of keeping withSelections and fieldWithSelections, so every file uses the same call. The Helpers class itself has to change to match.

Argument order in the array doesn't affect binding, because names are explicit. Static initialisation order still matters: sessionFieldList must be assigned before loginWithPinField reads it. A test should compare the built field's name, type, argument names with their variable names, and selections against the old output for each converted mutation.